The two session-expired paths in RequestHelper, the 401 on token refresh and the invalid_token/invalid_scope error, each build the same acknowledgement dialog. They do it with inconsistent local variables. One stores the current activity as a plain Context and then casts it back to Activity to call finishAffinity. The other stores an Activity but names it "context" and still casts it. I want both paths to read the same way, without redundant casts or misleading names. This makes the session-expiry handling easier to follow and maintain. Behaviour must not change.

Both session-expired branches take App.getInstance().currentActivity and use it as the dialog host. They pull the title and message strings from it, start WelcomeActivity, and call finishAffinity. The refresh-401 branch declares the local as Context context1. That forces a ((Activity) context1) cast inside the dialog callback. The invalid_token branch already declares it as Activity but calls it context and keeps the same cast anyway. The cast is dead weight there, and the naming hides the fact that an Activity is needed for finishAffinity.

I'll type both locals as Activity and name both activity, then drop the casts. The two scopes are separate, so reusing the name doesn't clash. currentActivity is assigned straight to an Activity local in the second branch, so the field is probably declared as Activity and the first branch can take the same type without a cast. That is worth confirming when compiling. I considered pulling the repeated dialog block into a shared helper. I'm keeping this to a rename and retype so it stays a pure readability change, and any extraction can come separately.

Nothing else moves. The existing comment about a null current activity still holds: a null here will still throw on getString, and I'm not changing that now. The dialog stays non-cancelable, and setShowSessionExpiredDialog(false) still follows each dialog. There are no new behaviours to test. It's enough that the project compiles and that both expiry paths still show the dialog and finish the task into WelcomeActivity. A manual run with an expired refresh token covers it.